The registration screen's view model still drives its progress dialog through the old UI-state accessor and still reads the logged-in user from the old `user.UserInfoManager`. Both have moved: the base view model now exposes its UI events differently, and user storage now lives in a new user manager. RegVm should show and dismiss its dialog and store the user through the current base class and manager, so it works with them again.

Right now `register` sets `getUiState().loading` before the register request, then sets `getUiState().dismiss` in three places: when registration fails, when the follow-up login fails, and after a successful login once the login event is emitted and the toast is shown. The new `BaseViewModel` no longer offers `getUiState()`. Instead it has a `uiChange` holder with separate LiveData events. Of these, `showDialogEvent` (a `MutableLiveData<String?>`) and `dismissDialogEvent` match the dialog behaviour this screen needs, so I map loading to `showDialogEvent` with a null message, and each dismiss to `dismissDialogEvent`.

For the user, the new `app.user.UserManager` offers `instance`, `saveUserInfo(json)` and `saveToken`. Importing it under the alias `UserInfoManager` keeps the calls in the success branch unchanged. I still need to check that those calls match the new signatures.

A test should pin down the dialog events. The show-dialog event fires once at the start, and the dismiss event fires on each of the three exit paths, so the dialog is never left open. Screens that observe these events probably also need updating.